In the Wi-Fi hotspot connection check, the local variable holding `NetworkInfo.getExtraInfo()` is named as if it were a network type name, but it holds the extra info, which for Wi-Fi is the SSID. The misleading name invites misuse and should reflect what the value actually is.

The connection check reads `info.getExtraInfo()` into `netTypeName`, then passes it to `wifiApManager.isAppsHotSpotType` beside `name` to decide whether we joined the app's own hotspot. The nearby comment already explains that SSIDs may come back wrapped in double quotes, which is why quoted and unquoted hotspot names are both kept. So the value is used as an SSID-like string, not a network type such as "WIFI". The name suggests `getTypeName()`, and someone could reasonably swap one for the other and break hotspot detection.

I'll rename it to `extraInfo` so it matches the API it comes from, and not to something like `ssid`. `getExtraInfo()` only sometimes holds the SSID and can be null, and null is already passed to `isAppsHotSpotType` today. It is a pure rename, local to this method, with only one use site, so nothing else needs updating and behaviour stays exactly the same. No new test is needed beyond any existing coverage of hotspot detection still passing.